On the feel report screen, the admin class list and the child list for a class still request the app server over plain http, which is out of step with the rest of the app's traffic. Both lists should load from the server over https.

Right now adminGetAllClass and getChildList each build a RequestParams with a hardcoded http URL for BasClass/PostQuery and FeelInt/HPage. They set a 10000 ms connect timeout, send JSON content, and attach the user and kind codes. The likely cause is the scheme. Plain http is probably refused by the platform's cleartext policy, or it gets redirected in a way that drops the POST body, so the lists come back empty or the calls fail.

I'll just change the scheme to https on these two URLs and leave the paths, timeout and body parameters as they are. I could permit cleartext traffic in the network configuration instead, but that works against the wanted outcome. I could also pull out a shared base URL, but that is a wider refactor than this fix needs. Other screens may still hardcode http and need a look. A test should check that both requests go out over https and still return classes for an admin and children for a given classCode.